In ListContainer2ViewHolder5, a recycled holder can show stale content. When the bound item is null or its sub-list is empty, nothing gets bound, so both sub-item cells keep showing whatever an earlier item put there. Also, when a video sub-item has an empty format duration, the duration label keeps the previous item's text. Users then see cards or video lengths that belong to other items. Every bind should fully reflect the current data: no cells for an empty item, and no duration text when none is given.

Right now setData only acts when itemBean is non-null and getSubStyeListBeans() has at least one element. In that case it fills the first cell and either fills the second or hides style_list_sub_item_cl2. The code has no branch for the null or empty case. A RecyclerView holder is reused, so both style_list_sub_item_cl1 and cl2 stay visible with the previous bind's views. The cause is the missing else branch, and the existing comment even admits that behaviour. I'll add that else, hiding both cells through setVisibiity, the same call already used to hide cl2. Hiding is simpler than resetting every text and image inside the cells. It also matches how a missing second item is already handled. I'm assuming the fill paths make each cell visible again when data returns; that still needs a look, because otherwise a later bind with data would leave a cell hidden.

The duration label has the same kind of problem. For a video, the time layout is made visible, but setTextView on style_list_sub_length1 or style_list_sub_length2 only runs when getFormat_duration() is non-empty. An empty duration leaves the old text. I'll add an else that sets the text to an empty string for both cells. I'll keep the layout visible rather than hide it, so the visibility logic for videos doesn't change. The comment about the duration should then say the label is cleared.

A test should bind a holder with two video sub-items that have durations, then rebind it. Rebinding with an empty sub-list should leave both cells hidden. Rebinding with a null item should do the same. Rebinding with one video sub-item that has an empty duration should give an empty length label, not the old text.